The component assembly class no longer builds against the classes it wires together. The ad component's fields, the list provider's size constant and list builder, and the value holder passed into the constructor now have different names and shapes, so every reference here is stale and nothing can construct an assembly. I want it to compile and wire exactly the same graph as before, with every binding in the same list and the same order, so that a test can build a full assembly from a plain module, ad component and request and get services and adapters out of it.

Right now ComponentAssembly reads a long list of fields off AdComponent by names that no longer exist there: indexedFactory, secondaryIndexedFactory, storeWrapper, idGenerator, the numbered valueFactory, listenerFactory, sequencer and rendererSetProvider fields, eventSource, timeProvider, handlerRegistry, listProvider2, frameProvider and registry. It also reads ListProvider.count, builds lists through ListBuilders.create, and stores its fourth constructor argument as a ProviderSet. Inside the adapter method, though, it already treats that field as a SeekTableHolder and reads webView and session off it. So the file is inconsistent with itself as well as with its neighbours. The sibling components are being moved onto the same shared names, such as MapProvider.DEFAULT_SIZE, MapUtils.DEFAULT_FACTORY and ZoneTrackerHelper.checkNotNull, and this class has to follow.

The cause is plain drift. AdComponent's bindings got descriptive names, and ListProvider now owns both the default size and the list builder. SeekTableHolder exposes its two values as first and second. I take each old field to its current counterpart one for one. primaryFactory replaces indexedFactory, baseFactory replaces secondaryIndexedFactory, dispatcher replaces eventSource, clockProvider replaces timeProvider, dispatchSet replaces listProvider2, and requestReader replaces frameProvider. The same goes for the storage, event, settings, static and template bindings in each list. The handler registry field becomes contextWrapper, and its local type changes to ContextWrapperFactory.

I am not restructuring anything while doing this. I could collapse the alternating adds or tidy the unused size reads, but the comments say order within each list matters and that the capacities match what is added. A pure rename keeps every list's contents, order and capacity intact. The unused size reads and the throwaway list that receives staticFlag stay as they are. Changing them is a separate question from getting the file to build.

The builders need care. ListBuilders.create(2) held the dispatcher's executor entries plus one Registration. ListBuilders.create(3) held the set built from cacheProvider's output plus two Registrations under KeyHolder.factory. I map these to ListProvider.builder(1, 1) and ListProvider.builder(2, 1). These are probably single and repeated counts, one bulk addAll and the rest individual adds, but I still need to check what the builder does with those numbers. The built result is now a ProviderSet, and RequestWrapper and Mediator must still accept it.

The constructor now takes a SeekTableHolder, and the field changes to match. webView and session now come from first and second and are still cast to AdWebView and AdSession. The holder's toSet call on the cache output stays. Callers that construct ComponentAssembly will need their argument type updated, and I still need to find them.

A test should build a real AppModule, an EventDispatcher, and a ContextHolder whose context reports a package name. It should also set up an AdComponent and a RequestData with config, request info and an ad unit id. The holder should be a SeekTableHolder carrying a proxy AdWebView and an AdSession. The test should then check three things: getCoreService returns the same instance twice, getSettingsService is non-null, and getAdapter returns a fresh adapter on each call. That pins down that the whole graph resolves and that the scoping of singleton versus per-call bindings survives the renames.